The database accessor that returns the brand DAO is named as if it served item images. Every caller that builds brand filter lists, looks up brand names or copies brand rows during migration reads as if it were touching images, which misleads anyone maintaining this code. The accessor should be named after brands, with no change in behaviour.

Today `InventoryModuleDatabase` declares `getItemImageDao()` as an abstract method returning `BrandDaoBase`. `getMasterListDao()` delegates to it, and the migration copies brand rows with `newDb.getItemImageDao().upsertAll(oldDb.getItemImageDao().getAll())`. The generated `InventoryModuleDatabase_Impl` overrides it to build and cache `BrandDao_Impl`. `InventoryItemSearchActivity`, `FilterMenuListener` and `BrandNameLookupObserver` cast its result to `BrandDao` to query brands, while the other activities call brand queries on it directly. Nothing is broken; only the name is wrong. I will rename the method to `getBrandDao()` rather than keep the old name as a deprecated alias. An alias would leave a misleading abstract method in place, and every caller is in this project, so the rename can be done everywhere at once.

The `_Impl` override has to be renamed too, or the class no longer implements the abstract method. The same goes for every call site, including `OwnerMappingSyncTask`, which passes its mappings to this DAO's `upsertAll`. That call probably deserves a separate look, but I am only renaming it here. Compiling catches any missed caller. Tests should confirm that migration still copies brand rows and that the brand filter lists, including the "Unknown Brand" entry, come out unchanged.